Several Player fields have unclear, number-suffixed names: items3, expMax2, skillPoints2 and companions2. Code that reads them is hard to follow. Rename them so the names say what they hold, and keep every caller, the tests and the comments that mention them consistent, with no change in behaviour.

In this stall screen, two places read the player's item array through player.items3. One is the loop that looks for a listed record's item in bag slots 20 to 91. The other is clearEmptyItems, which clears zero-level entries from indexes 20 to 91. The array itself is a 188-entry ItemSlot array on Player, covering equipped, bag, pet and storage slots. The trailing 3 in its name says nothing about that, and neither do the suffixes on expMax2, skillPoints2 and companions2. I'm renaming the array to slots, expMax2 to expLimit, skillPoints2 to attributePoints (it is read right after expMax2 as a short), and companions2 to teamMembers.

A plain rename is enough. Adding accessors would spread the change wider without making anything clearer. Every reference has to move at once or the build fails. That covers GemInlayScreen, MainCanvas, BattleScreen and the stall code, plus the test helpers in StallTest and BattleMenuTest, which look up the field by the string name "items3" through reflection and would only fail when the tests run. Comments that mention items3 should be updated too. Other files probably still need a search. The existing stall and battle tests already check slot 20's level, so they should pass unchanged once they use the new field name.